The page view model can only be built by passing every collaborator by hand: analytics, user data, newsletter and live-program sources, a page source and preferences. Page screens and new screens built on it, such as search, need to get it from the app's dependency graph with only a context, dispatchers, the event tracker and the settings, subjects and page repositories. Java screens also cannot reach its observable fields directly, and have no way to open a linked page inside the same screen. Separately, resuming a screen while its page is still loading starts a second load of the same page.

Right now PageViewModel has one constructor. It takes the dispatchers, an Analytics, UserData, the newsletter and live-program sources, the settings and subjects repositories, a PageSource and a SharedPreferences. When the arguments arrive, it reads "page_href", or builds "/page/<id>" from "page_id". It calls loadPage when the href differs from currentHref or when pages.value is null. That second test is the trouble. pages.value stays null for the whole time the first request is in flight, so the same arguments delivered again on resume start a duplicate load. I will tighten the condition: a null pages.value only forces a reload when isLoading.value is not true. I compare against true so that a null isLoading also counts as "not loading". I still need to check that loadPage clears isLoading on failure. If it does not, a failed load would block later retries.

For the graph I will add a secondary constructor that takes the context, dispatchers, EventTracker and the three repositories. It derives the rest: an Analytics over the tracker with an empty base-property map, a UserData that returns null, no newsletter or live-program source, and a PageSource that calls pageRepository.getPageByHref(href, null), so pages come in the API's default language. Preferences come from PreferenceManager.getDefaultSharedPreferences, which is deprecated, hence the suppression. I prefer this to a separate factory because subclasses such as SearchViewModel can then chain to the same constructor through super.

Java subclasses and helpers read pageTitle, showBackButton, startJumpToNow, pageHeader, headerImagePreloader, restoringScroll and playerItems. Marking these @JvmField exposes them as plain fields rather than getters. Any Java caller that uses the accessor form will need a look. I will also add a nullable openPage callback, also a @JvmField, which the page screen sets so that rows can open a linked page in place. It starts out null, so callers must handle that.

A test should pin down two things. First, handling the same arguments twice while isLoading is true triggers only one loadPage. Second, once a load has finished with pages still null and isLoading false, the same href loads again. A test that builds the model through the new constructor should confirm that the page source passes a null language to the repository.